When the system re-creates ZufangListFragment, for example after process death or a configuration change, it loses its type and style, because they live only in fields set by a two-argument constructor. A restored fragment should keep the type and style it was created with.

Right now ZufangListFragment(int type, int style) only assigns the two fields. The framework re-creates fragments through a no-arg constructor and restores only the arguments Bundle, and this class has no no-arg constructor at all. So a restored instance either fails to instantiate or comes back without its type and style. The class comment even states that they are kept out of the arguments, and @SuppressLint("ValidFragment") hides the lint warning about this. I'll keep the existing constructor so callers don't change. It will also put "type" and "style" into a Bundle and set it as the arguments. I'll add an empty public constructor, and onCreateView will read both values back from getArguments(), falling back to the current field values.

I'm not switching to a static newInstance factory, because callers use the constructor directly, and changing them is beyond this fix. Reading the values at the top of onCreateView happens before the EventBus registration and before any request uses type or style, which is what matters. The same problem shows up in sibling fragments that keep step or id only in fields, so they need the same treatment. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that type and style match the originals.